The `ButtonGroup` field `groupId` and the constructor parameter of the same name look like an identifier, but `MainMenu` passes the value straight to `setBackgroundResource`. The name misleads readers. It should say that it holds a background drawable resource, so that callers pass and use the right kind of value.

Right now `ButtonGroup` stores an int called `groupId` that it takes from its constructor. The only use I know of is in `MainMenu`. When `selectedButton == continueButton`, it calls `logos.container.setBackgroundResource(logos.groupId)`. Otherwise it sets the container background to `R.drawable.logo1_mit_usage`. So the value is a drawable resource id, not a group identifier, and the name invites someone to pass an arbitrary number. I'm renaming both the field and the constructor parameter to `backgroundResId`. I'm keeping the `int` type and the constructor's argument order, so existing call sites compile without edits.

Because the field has package access, every `.groupId` read must change, including the one in `MainMenu`. I also need to search the project for any other readers. The same cleanup renames a few misleading names used in `Dialogs`, where the `AlertBox` method `clearImage` becomes `clearImageBackground` and `showLastHelp` becomes `showTrackImage`, so callers of those also need updating. Behaviour stays the same, so the build passing is the main check. A test could still confirm that the logo menu's background matches the id it was constructed with when continue is selected.